Saving an empty Set through the preferences helper crashes. The code reads the first element of the set without checking whether there is one. Storing an empty string set should work and simply save an empty set. This matters because callers often clear a saved collection this way.

Right now the save method in PrefsUtil handles a Set by calling iterator().next() and checking whether that element is a String before it calls putStringSet. On an empty set, next() throws NoSuchElementException, so the save blows up instead of writing nothing or writing an empty set. The existing comment describes a Set as written only when its first element is a String. An empty set has no first element, so this case was never handled.

The smallest fix is to test isEmpty() first and let an empty set go straight to putStringSet. An empty set has no elements of the wrong type, so storing it as a string set is fine. I'll also update the comment so it says empty sets are written. A non-empty set whose first element is not a String still writes nothing, and the commit still runs. Tests should cover three things: saving an empty set doesn't throw and reads back as an empty string set, a String set still round-trips, and a set of non-String values still writes nothing.